The time-effect generation has no test for a repeat effect placed at the very start of a trimmed clip. That case is easy to get wrong: the repeated section must come from the trimmed range and not from the start of the untrimmed source. A regression test should pin this down.

The existing tests in TimeEffectUtilsTest build segments with TimeEffectUtils.generate on trimmedVideo() and check each one with assertSegment. The nearby case expects a first segment of 4000–4500 mapped to 0–1000 with 0.5f, then 5000–10000 mapped to 1000–6000 at 1f. So the trimmed clip's source starts at 4000, and its timeline offsets start at 0. REPEAT is not covered at the start boundary. If generate mixed up trimmed and untrimmed offsets there, the repeated part would come from before the trim.

I am adding only a test. No production code changes, so this test fixes the current output in place. It calls generate with a null first argument, a start of 0, and an EffectResource of type REPEAT with 0f and 1f. It should expect exactly two segments. The first is 4000–5000 mapped to 0–1000 with 3f, which is probably the repeat factor. The second is the normal remainder, 5000–10000 mapped to 1000–6000 at 1f. Checking the count matters too, so that no empty leading segment appears before the repeat.